The audio settings screen is out of step with the shared code around it. Its three volume sliders read and write preference names that the call code no longer uses. The ringback-tone volume that CallController applies when it plays the ringing sound is a percentage that this screen should set. The screen also still uses older forms of the row, base-fragment and divider APIs, and parses its arguments through a helper whose name is unclear. I want the screen to build against the current APIs, and I want each slider to persist the same value that the call code reads.

Today AudioSettingsFragment parses its Args through `j.a.c.g_2.b<Args>(requireArguments())`. I can't tell what that helper is from its name. The project has a `getArgs` extension in app.support, and the floating call button service reads its Parcelable Args with it from an intent. I'll call `requireArguments().getArgs<Args>()` so argument parsing looks the same everywhere. The lazy initialisation stays as it is, and so does the rule about not reading args before the arguments are set.

The main problem is the preferences. The sliders are bound to `audioScenario`, `volume` and `noiseLevel`. The call code now talks about percentages with explicit names. CallController divides `callRingbackToneVolumePercentage` by 100 to get the MediaPlayer volume for the ringing sound. I'll bind the scenario slider to `callAudioInputVolumePercentage`, keeping its `setRecordingVolume` call on the route config. The volume slider goes to `callAudioOutputVolumePercentage`, next to `setPlaybackVolume`. The noise-level slider goes to `callRingbackToneVolumePercentage`, so it now sets the value CallController reads when it starts the ringing sound. The string resources and headers stay the same, so the labels don't change even where the stored meaning does. Whether any values saved under the old keys should carry over needs a look in the preferences class.

The rest is keeping up with signatures. VolumeRow's field is now `volumePercentage`, which is the argument name this screen already passes. EndTextRow takes `endText` instead of `value`. The base fragment wants `isRefreshEnabled()` as a function, not an overridable var. SpacingDecoration takes `dividerColor` and `height` instead of `spacing` and `hPadding`. I'll keep the same colour resource and the value `1f`. The output row still shows the route's name, or an empty string when `routeConfig` is null, because every use still goes through `?.`.

A test should open the fragment with Args and check that moving each slider writes its own preference. The noise-level slider should change what CallController uses as ringback volume, and the input and output sliders should still reach the route config. With no route service, the output row should show empty text and nothing should crash.